The wishlist screen has local names that say nothing about what they hold. The add/remove cart callback takes a parameter called cartInfo1 and builds a list called cartProducts1, and the progress toggle takes a bare boolean named x. Anyone reading the cart toggle or the loading indicator code has to work out from context what each name refers to. The code should read on its own, with descriptive names, and with no change to behaviour. The same cleanup is going on across other activities in the app.

In the cart subscriber, onNext receives a CartInfo named cartInfo1. It then reads product.getIs_cart() to choose the add branch or the remove branch. Each branch creates an empty ArrayList<CartProduct> named cartProducts1, passes it to Settings.setProductsCart, shows a toast and updates is_cart on both products.get(selectedPosition) and product. showProgress(boolean x) sets loading_indicator to VISIBLE or INVISIBLE. None of this is wrong. The trailing "1" and the single letter are noise, and they suggest a second variable that does not exist.

I will rename only. The CartInfo parameter becomes cartInfo, each empty list becomes productsCart, and the showProgress flag becomes show, which matches the showCoupon(show) rename in the invoice screen. Because both branches build the same empty list, I could hoist it above the if. I won't, so the control flow and the existing comments stay exactly as they are.

The risk in a rename is shadowing. I need to confirm that no field or enclosing variable is already named cartInfo or productsCart inside that anonymous Subscriber, because that would make a later reference resolve to something else. Each productsCart stays scoped to its own branch, so the two do not collide. showProgress is public, but renaming a parameter does not change its signature, so callers compile as before. No test needs new assertions. Existing behaviour is the thing to keep: the add/remove toasts, is_cart flipping on both objects, the stored cart reset to empty, and the indicator hidden with INVISIBLE rather than GONE.